The size guide on a product page only works when a chart is named for that exact product. For a product like the Linen shirt, which has no chart of its own, tapping "See Size Guides for more details" should open the chart for its product type (shirts) instead of a missing or wrong page. The lookup has to pick out the product type correctly even when the vendor name in the guide address contains a space.

Today the size guide test only checks the Oxford shirt. That product has a chart named for it, so the link opens the "Oxford shirt sizes" page. The test reads the guide's "webUrl" extra straight into URL(...).readText(). The Linen shirt has no product-named chart, so its guide has to fall back to the product type's chart. The fallback probably depends on reading the type that follows the vendor in the address. A vendor with a space in its name likely breaks that parsing, either in how the app builds the address or in how the stub device serves it. I need to fix the parsing so the type is found after a vendor that contains a space. I also need the stub server to answer a by-type request with the "Shirt sizes" chart.

On the test side, I'm adding a helper, webAddress, in stubs.device. It turns the address the app produces into one the test can actually fetch. The address may hold characters such as a space that URL won't read as-is, or it may point at a host the stub remaps. I'm using it for both the Oxford and Linen fetches, so the two go through the same path. The test keeps the dashboard from oxfordShirtPage and opens the Linen shirt's page from it. It waits for the guide text, taps it, and asserts that the fetched page contains "<h1>Shirt sizes</h1>". That pins down both the type fallback and the spaced-vendor parsing.